In MultiFactory, case 18 wraps the wgg value in a single-element list through an unclear helper, nby.of from com.X1B. It should use Guava's standard immutable list factory instead, so readers can tell what the code builds and the code no longer depends on that helper package.

Case 18 of MultiFactory casts the argument to com.hNd.DVv and returns nby.of(wgg). Its name says nothing, but the usage suggests it builds an immutable single-element list. The neighbouring MultiComparator is being moved off com.X1B in the same way. There, V63, fWa and XPR become ComparisonChain and Ordering. So here I swap nby.of for ImmutableList.of and import com.google.common.collect.ImmutableList in place of com.X1B.nby. I'm not writing a local wrapper, because Guava is already the target elsewhere.

One difference needs a look. ImmutableList.of throws a NullPointerException on a null element. If nby.of accepted null, a null wgg would now fail. I also need to check whether callers rely on nby being the exact return type. The method's return type probably already accommodates an ImmutableList, but that should be confirmed. A test should pin down that case 18 returns a one-element list holding wgg, and decide how a null wgg should behave.